The type used for a subject or practice item is called `Subject`, yet code passes it around as a general item reference. ItemLoader, the dispatcher, the save-record task, the exam filter and the view action all cast to it. The type should get a name that matches that use, and every use should be updated consistently so the code reads clearly.

ItemLoader holds an item typed as `Subject`. In its default branch it clears `loading`, puts the item into `selected`, and sets `label` to `displayName()` joined with a fixed suffix. Other code treats the same type in the same way. ActionDispatcher reads `.name` from the list elements. SaveRecordTask casts `subjectState`'s value to it. ExamFilterContent iterates `$students` as a list of them. ViewActionLambda mode 3 casts its payload to it. The type works as a generic item reference, so `Subject` is misleading. I'm renaming the type and not adding a wrapper, since a wrapper would bring an extra layer for no benefit.

Behaviour must not change. That covers `displayName()`, `name`, the suffixed label and title, and the blank-title fallback. The rename has to reach every cast and declaration, including ItemLoader's field and constructor, ViewActionLambda's constructor and the ExamFilterContent doc comment. Any unchecked cast I miss would fail with a ClassCastException at runtime, so I still need to search the rest of the project. A test should check that ItemLoader's default branch sets `selected` to the item and sets the label to the display name plus the suffix.